The generated-style RMI-IIOP stub classes, including _GroupRemote_Stub and its sibling stubs for users, rights and org-unit reviews, call the CORBA plumbing methods through an explicit cast of `this` to ObjectImpl. The stub already extends Stub, so the cast adds nothing and keeps an otherwise unneeded import alive. It also clutters code that is already hard to read and earns redundant-cast warnings. I want these stubs to call the inherited methods directly and drop the unneeded import, with no change to how any remote or colocated call behaves.

Every method in this stub follows the same shape. The remote branch gets an output stream from `_request(opName, true)`, writes the arguments in signature order and sends them with `_invoke`. It then reads the reply when the method returns a value, and always calls `_releaseReply(in)` in a finally block. The local branch asks `_servant_preinvoke` for a servant. If it gets null it loops and tries again. Otherwise it copies the arguments and any result with `Util.copyObject`/`copyObjects` against `_orb()`, and always calls `_servant_postinvoke`. Each of those calls is written as `((ObjectImpl) this).something(...)`.

The cast is redundant. The class declares `extends Stub`, and I expect that Stub is the RMI-IIOP base class, which descends from the CORBA ObjectImpl. I should confirm that against the Stub import before editing. If so, `_request`, `_invoke`, `_releaseReply`, `_servant_preinvoke`, `_servant_postinvoke` and `_orb` are all inherited members and can be called unqualified. Casting `this` only changes the static type the compiler sees. Instance method dispatch is the same either way, so removing it changes nothing at runtime. The `org.omg.CORBA.portable.ObjectImpl` import then has no users and goes too.

One trap is overloading. With the cast, the compiler looks up the method on ObjectImpl. Without it, lookup starts in this class. If the stub or one of its bases declared its own `_request`, `_invoke` or `_orb` with a different signature, resolution could change. That seems unlikely in these stubs, but I still need to check for any such declarations before relying on it.

I am not touching the other casts. `_request` hands back the plain portable OutputStream, and `_invoke` returns the plain portable InputStream. The stub works with the CORBA_2_3 stream types because it needs `write_value`/`read_value` with a class argument. So the `(OutputStream)` and `(InputStream)` casts stay. They are real narrowing conversions, not noise. The same goes for the casts on `_so.servant` to IGroup or IEjb. The choice of IEjb for checkAB stays as it is, and so do all the `class$...` lookups. The argument write order must not move, because the server reads arguments in that order. This edit leaves every write statement exactly where it is.

The same pattern exists in the other stubs: the user, rights and org-unit review stubs, and probably more. Those should get the identical treatment so the codebase stays consistent and no stray ObjectImpl imports remain. In each file I remove the import only once no cast to ObjectImpl is left. A quick search for the class name after editing each file catches any I miss. I could instead suppress the warning, or add a protected helper that returns `this` as ObjectImpl. Both keep the indirection that makes these files harder to read, for no gain.

Since this is a pure refactor, the tests should show that nothing changed, not that something new works. The first check is that everything compiles without the import. After that, the stubs should still work both ways. A remote call on a non-colocated reference should marshal the same arguments and return the same result. A colocated call should still go through the servant with copied arguments. Copying should still keep the caller's objects separate from the servant's, so changes to a returned BeanList must not reach the servant. BackendException should still come through as its declared type. Other throwables should still be wrapped by `Util.wrapException`.